The block in AddTextClickListener that configures the VideoEditor for adding text repeats the same cast of `target` to AddTextFragment on almost every line. It also routes the output path through a throwaway local and asserts non-null on the font name. The compiler flags these as redundant. The code should read cleanly without those warnings, and the editor should be set up exactly as before.

Right now the branch gets a VideoEditor from `(target as AddTextFragment).context!!` and then fills it from the fragment's static accessors. Each call writes `target as AddTextFragment` again. Since `target` is a constructor `val`, the first cast already smart-casts it for the rest of the block, so the later casts only produce "no cast needed" noise. I'll keep the first two casts, on the context lookup and on `outputDirectory`, which sit at the start of the block, and let `inputPath`, `position` and `fontName` take the smart-cast `target`. The `videoFile` local is used only once, so I'll assign `outputFile.path` to `outputPath` directly.

The `!!` on `fontName` is probably redundant too. Either the accessor is non-null, or the editor's `fontName` property accepts null. I still need to check which one it is before dropping the assertion, because if a null can reach the property, the failure moves from this line to wherever the editor uses the name. The `!!` on `inputPath` and `position` stays. The `addListener` call must still run before `execute()`. A quick check that the editor gets the same input, position, output path and font name will confirm behaviour is unchanged.